The data-binding classes for the series rows hardcode the seriesItemViewModel variable id as a raw number. Some use 72 and others use 63. Whenever the generated id table shifts, setVariable and property notifications can silently stop matching. The classes should follow the real generated id at all times.

Right now ItemRailTop10DetailBindingImpl's setVariable accepts only variableId 72, and the setSeriesItemViewModel path calls notifyPropertyChanged(72). Sibling bindings use 72 or 63 for the same seriesItemViewModel variable. So at least one group is probably out of step with the real generated id table. When the number doesn't match, setVariable returns false, the model is never set, and observers listen on the wrong id. I'm not hand-correcting each number, because the table renumbers whenever a variable is added. Instead I'll compare against and notify with the BR.seriesItemViewModel constant, which means importing com.obtetro.android.mobile.BR. The dirty flag values and the rebind logic stay as they are.

The same edit has to land in every binding that touches this variable. That includes the Sw600dp variants and the download, list, signature, mykocowa and rail series bindings, and any comments that quote the old numbers. A test should check that setVariable(BR.seriesItemViewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.seriesItemViewModel.